Many classes in the business app still carry meaningless or misleading local and field names, which makes the code hard to read and review. Examples are arrayOfString in the QQ Weibo bind listener, arg0/arg1/arg3 in click listeners, bindWeiboRUL, routeurl, webit, and contactAlbumId in the contact-address tasks even though it holds an address id. These should be renamed to descriptive, consistent camelCase names. Behaviour, request parameters and URLs must stay exactly as they are.

In BindQqWeiboListener the bind request is assembled in a String array called arrayOfString. It holds 17 entries: the action name "bindWeibo" first, then eight name/value pairs covering uid, type "1" and the QQ openid, nonce, signature method, token, timestamp and veritier values. The array is passed through UrlBuilder.appendShopId and UrlBuilder.joinUrl(true, false, ...) into BindWeiboActivity.requestBind with type 1. Nothing about it is broken. The name just says nothing about what the array holds. The same problem shows up across the project: bindWeiboRUL has a typo, contactAlbumId stores an address id, and listener parameters are called arg0, arg1 and arg3.

I'm renaming the array to params, because it is the request parameter list, and updating its single use in the requestBind call. I'm keeping the explicit indexed assignments rather than turning them into an array initializer or a varargs buildUrl call. Those forms would also read better, but they mix a structural edit into a pure rename and make it harder to check that the order and the count of 17 are unchanged. The existing comments about the 1 + 16 layout and the matching type value stay valid.

The other files get the same treatment: parent/view/id for the click-listener parameters, readUrl, funcUrl, intent, contact, selectedContactId, and contactAddressId in both the delete and set-default tasks. In CheckVerifyCodeTask a redundant temporary is inlined. No test should see any difference. A check that the generated bind URL and its parameter order are the same as before would pin this down, along with a compile of every touched class.